The diplomacy code has two weak spots. Chronicle entries are tagged with hand-typed kind strings such as "oath" and "defiance", and those same strings are repeated in several command and realm files. One typo would quietly file an entry under a kind nobody reads. Some local names are also unclear. "sworn" actually holds the renounce cooldown remaining in milliseconds, and "initL"/"initV" hold the realm that made each pending fealty offer. The tags should come from one shared definition, and the names should say what they hold. Behaviour, messages and chronicle text must not change.

Right now the fealty paths call Chronicle.proclaim with bare literals. Swearing fealty uses "oath", and releasing a vassal uses "oath" too, because release counts as grace. Renouncing uses "defiance". Other call sites use the same literals: trust grants and broken alliances in the diplomacy commands, regent acclamation and return in the realm commands, and founding and fall in Realms. Nothing checks that these strings match each other or whatever reads the chronicle back. I want one set of named kinds on Chronicle (OATH, DEFIANCE, RISE, FALL) so a misspelling fails to compile instead of silently making a new category. I'll put them on Chronicle rather than on each caller because that class owns the entry format. It is probably also where the readers compare kinds, and those comparisons still need a look so they use the same names.

The renames only make intent visible. In the accept-offer logic, the pruned map is read under two keys: offerKey(me, other) when I would be liege, and offerKey(other, me) when I would be vassal. The value is the id of the realm that made the offer, so I'll call them liegeOfferBy and vassalOfferBy. The rule must stay the same. An offer is accepted only when its maker isn't me, and the liege direction is checked first, so it wins when both directions are pending. In renounce, the value is swornAtMs plus FEALTY_RENOUNCE_COOLDOWN_MS minus now, which is time left, not a sworn time. Calling it cooldownLeftMs makes the guard readable. The guard still skips when swornAtMs is zero or below and when the realm was abandoned, and the hours shown still come from Math.max(1, ms / 3_600_000).

These changes have to spread to the other files. Permission checks get the same treatment with named powers such as Realms.P_DIPLOMACY, P_CLAIM and P_INVITE, and terms answers use Terms.FREEDOM and Terms.DEBT. The attainder lapse uses a named duration instead of 1_209_600_000L. Each constant has to hold exactly the string or number it replaces. Otherwise saved chronicles, saved permissions and stored terms stop matching.

For tests, I'd pin the constants' values to the literals they replace. I'd also check that a sworn oath, a release and a renounce each write entries whose kind reads back as before. Acceptance precedence should be covered with offers pending in both directions. The renounce cooldown needs cases at swornAtMs of zero, at a positive remainder under an hour (which should show 1h), and with the realm abandoned.